The field names in the download configuration and environment are misleading. The record store is called `downloader`, the logger is called `callbackHandler` or `storage`, and the OkHttp client is called `settings`. Callers wiring up `DownloadConfig.Builder` can't tell what they are setting. The fields should be named for what they actually hold.

`DownloadConfig` carries a `FileListener` named `downloader` and a `DownloadLogger` named `callbackHandler`, and its Builder has the same two names. In `DownloadInitializer.init`, the logger is copied into `DownloadEnvironment.storage`, and the built OkHttpClient goes into `env.settings`. The code then calls `storage.log(...)` and `settings.newCall(...)`, which reads like the wrong objects are being used. The init parameter `downloadManager` is typed as a `StorageProvider`, which is just as confusing. I'll rename the fields to `recordStore`, `logger` and `httpClient`, and the parameter to `storageProvider`. I'm renaming instead of adding aliases or deprecated duplicates because these are plain public fields, and two names for one value would be worse.

Every reader has to follow the rename. That means the Builder copy in the `DownloadConfig` constructor, the `HandlerFileListener` wiring, `DownloadTask2`, `NetworkFetch`, the `DownloadEnvironment` doc comment and the test that sets `builder.downloader`. A few things stay as they are: the no-op default logger, the handler/recordStore null check that falls back to `NoopFileListener`, and the first-call-only init. The existing `DownloadTaskTest` should still compile and pass after switching to `recordStore`, which shows the store is still wired through the handler.